When Android recreates the message dialog, for example after a configuration change or process death, it cannot be rebuilt. It only takes constructor arguments and has no way of restoring its state. A recreated dialog should come back showing the same content, title and type, and tapping confirm should at least close it.

MessageDialog is a BaseDialogFragment whose content, title, type and the right callback are all required constructor arguments. When the system restores a fragment, it instantiates it through a no-argument constructor. Because no such constructor exists, recreation probably fails, and even with one the texts would be gone. I don't use setArguments with a factory, because that would change every call site. Instead I give each parameter a default value. Kotlin then generates a no-arg constructor, since all parameters have defaults. I make content, title and type vars and save them in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. The lambda can't be put in a Bundle. Its default simply calls dismiss(), so a restored dialog's confirm just closes it. I'll update the class doc to say so.

One edge case: the saved strings may be null, and getString returns null for those, which matches the originals. I should check that BaseDialogFragment doesn't read these fields before onCreate. A test should rotate the device with the dialog open and check that the texts survive and that confirm dismisses it.